The chat connection class has collected clutter that makes it harder to read and gives lint warnings. There is an unused import, casts to types the values already have, a temporary string used only once, and a bare number where a character literal is meant. The same tidying is happening across the client's other classes. I want this class cleaned up so that it reads plainly and compiles without these warnings. Its behaviour must stay exactly the same: the same request headers, login fields, URL encoding and decoding, and the same handling of backticks and line breaks.

The class sends the outgoing key/value pairs as HTTP request properties and builds the login table. It also carries its own URL decoder and encoder. Several things in it are redundant. In the header loop, `k` is already a `String` from the enumeration, yet it is cast to `String` again. The login code casts `AppMIDlet.instance` to `MIDlet` before calling `getAppProperty`. That field is probably already typed as the app's own MIDlet subclass, so the cast adds nothing. Once it goes, nothing else needs the `MIDlet` import, and it goes too. I still need to check that no other line in the file uses it.

In the decoder, the `%XX` branch wraps each `Integer.parseInt` call in `(int)`, but the method already returns an int. The two `++i` reads keep their order because operands are evaluated left to right, so the high nibble is still read first. When the UTF-8 buffer fills, the code builds `tempString` only to take its first character. I'll inline that into one expression. It still sits inside the same try, so the `UnsupportedEncodingException` handling does not change. The backtick test compares `uni_char` with 96. I'll write it as the character literal '`' so it says what it means. The char compares with the same value either way.

In the encoder, every branch that passes the character through does `buffer.append((char) ch)`. This is the one place where dropping a cast could change behaviour. If `ch` were an int, `StringBuffer.append(int)` would write decimal digits in place of the letter. `ch` gets its value from `input.charAt(i)`, which suggests it is declared as a char. I'll confirm that declaration before removing the casts. If it is a char, `append(char)` is chosen either way and the output is the same. The comparisons and the `appendHex` calls stay as they are.

I'm deliberately not restructuring anything beyond this, such as merging the three alphanumeric branches or rewriting the decoder. The point is a mechanical tidy that matches the renames and cast removals going into the other classes. Bigger changes would make the pass harder to review as behaviour-preserving. The Cookie special case, where the value is sent raw while the others are URL-encoded, stays exactly as it is.

For tests, I want a round trip through the encoder and decoder. It should use letters, digits, the unreserved punctuation, a space, other ASCII characters and a multi-byte UTF-8 character. The encoded output should match what the current code produces. Decoding should also still turn `\r` into `\n`, collapse `\r\n`, and drop backticks. A login build should still put the MIDlet-Version property into `e_build`.